The result handlers in the bind-phone, modify-bind-phone and change-password screens use the single-letter name `a` for the activity they act on. It appears in constructors, local variables and dispatch parameters. In long branches full of `a.countdown`, `a.getCodeView` and `a.finish()`, the code is hard to read and review, and `a` looks like a typo rather than a deliberate reference. I want these handlers to use a descriptive name throughout. Countdown, error and success behaviour, and every message shown to the user, must stay exactly as it is now.

Each of these screens has a nested `MessageHandler` that holds a `WeakReference` to its activity. In `handleMessage` it fetches the referent into a local called `a` and, if that is non-null, passes it to a private `dispatchMessage`. In `BindPhoneActivity` the dispatch does three things. It runs the `MESSAGE_REQUEST_CODE` countdown: while `countdown > 0` it disables `getCodeView`, reposts through `activity.handler` after 1000 ms, decrements, and shows the remaining seconds; otherwise it restores "重新获取" and re-enables the button. On `MESSAGE_REQUEST_CODE_ERROR` with a non-zero `arg1`, it toasts and zeroes `countdown`. On `MESSAGE_REQUEST_SEND_BIND_PHONE_CODE` with `arg1 == 0` it toasts success, refreshes `UserInfo` if the response parses as JSON, and finishes. The sibling handlers in `ModifyBindPhoneNewActivity`, `ModifyPassWDActivity` and `ModifyBindPhoneActivity` follow the same shape.

Nothing here misbehaves. The problem is purely legibility. A one-letter name carried through a constructor, a local and a parameter makes every field access read as `a.something`, and in branches that touch several fields it is easy to lose track of what `a` is. The handlers are near-copies of each other, so I want them consistent. Renaming `a` to `activity` everywhere matches the type, and it fits the existing `activityRef` field.

I am keeping the change to a rename. The code hints at bigger clean-ups: the countdown branch is duplicated across handlers, and `BindPhoneActivity` reposts via `activity.handler` where the others call `sendEmptyMessageDelayed` on themselves. Folding these into a shared base or changing how ticks are posted would change behaviour or structure, and it would make this review harder. The parameter order of `dispatchMessage` also differs between files, `(activity, msg)` in some and `(msg, activity)` in others. I leave that order as it is to keep each call site untouched apart from the name.

The one real risk is shadowing. `BindPhoneActivity.MessageHandler` is a non-static inner class, so a new local or parameter called `activity` would hide any outer field of that name. I still need to check that the enclosing activities have no such field, or that hiding it cannot change which object a call resolves to. In the static handlers there is no outer instance, so only `activityRef` is nearby, and it does not clash. I also need to replace every occurrence, including the `Toast.makeText` context arguments and the `setResult(9)` call. A stray `a` would simply fail to compile, which at least makes omissions obvious. The other files changed alongside these need the same pass.

Since behaviour must not move, tests should pin down the existing contract. Starting from a positive `countdown`, each tick should decrement it, show the "Ns重新获取" label and keep the button disabled. Once it reaches zero, the label should return to "重新获取" and the button should be re-enabled. An error with non-zero `arg1` should zero the counter in `BindPhoneActivity`. A success message with `arg1 == 0` should finish the activity. A cleared weak reference should make `handleMessage` do nothing.